The NDI receive loop no longer fits the player it runs in. The NDI input now hands it a recording-capable GL view for the picture, a separate audio output object, and an optional audio tap for recording. The loop, however, still talks to an older sink API for buffers, frame hand-off and audio. As a result, NDI sources cannot reliably show video, play sound or feed recordings. The loop should deliver video and audio through the same view and audio output the player already uses for USB-card streams, so that all inputs behave alike.

NdiReceiveTask runs two loops. The video loop asks `ndiSource.videoSink` for a buffer of width × height × bytes-per-pixel and copies the framesync frame into it. It commits the frame with width, height and FourCC only when `copyVideoTo` reports more than zero bytes. The audio loop gets a buffer from `ndiSource.audioOutput` sized from samples × channels and converts the frame to interleaved 16-bit samples. It applies volume in place, passes the samples to `onAudioSamples` for peak levels, and hands the samples to an optional audio sink. Last, it commits them to the output. All of these calls use the older method names and an `AudioSink` type. NdiSource2 now declares `videoSink` and `audioSink` as `RecordingGlView` and `audioOutput` as `SlidingPercentile`. UvcStreamSession already gets its frame buffers from the view with `allocateReadBuffer`. So the NDI loop is simply out of step with its source object.

I will keep the control flow exactly as it is and only retarget the calls. The buffer comes from `allocateReadBuffer` and the frame goes out through `publishFrame`. The audio buffer comes from `ensureBuffer` and the samples go out through `writeAudio`. The recording tap becomes a `RecordingGlView` fed through `feedAudio`. I could add an adapter that keeps the old interfaces, but that leaves two names for the same sink. Sharing the view's API with the UVC path is simpler. Order matters and stays the same: volume first, then levels, then the recorder, then playback. That way, recordings carry the volume-adjusted samples.

The edge cases stay as they are. `copyVideoTo` and `audioToS16` return 0 for a closed receiver or a non-direct buffer, so the allocated buffers must be direct. A zero-byte video copy must not publish a frame. A null `audioSink` must be skipped. Tests should check several things. Publishing happens only when bytes are positive, with the buffer sized width × height × bytes-per-pixel. `feedAudio` and `writeAudio` receive the same count, rate and channels. A missing recording sink causes no failure.